The NgpLeaderboardPreviousOccurrence3 adapter still refers to a `typename` property and constructor parameter. The model should expose the type name as `__typename`, as its sibling models do, so the adapter must build and read the model under that name to compile and round-trip correctly.

Right now ConditionalFragmentHolderAdapter builds NgpLeaderboardPreviousOccurrence3 with a named argument `typename = typename`. In toJson it writes `value.typename` after the name key. Once the model's property is called `__typename`, both places break. The named argument no longer matches a parameter, and the property read no longer resolves. The fix is to rename those two references and nothing else. The local `typename` variable read in fromJson can keep its name, because only the parameter label has to change. The name key from the lookup with 13239 stays as it is, and so does the handling of the optional onNGPLeaderboard fragment.

Many other adapters are being touched at the same time. Most move to `__typename`, but a few, such as EntityNodeAdapter and TypenameCFragmentAdapter, go the other way to `typename`. So each adapter has to follow its own model's declaration rather than one blanket rename, and I still need to check that this model really declares `__typename`. A test should round-trip an object with and without onNGPLeaderboard. It should confirm that the type name survives, and that a null fragment writes only the type name.